The boolean on battle units that is called "player" is true for the opposing side, not for the player's party. Enemy units have it set: their stats come from their template and they yield gold, experience and item drops when the battle ends. Party units have it cleared and load their saved stats. Every reader has to invert the name in their head, and code comments repeat the mistake, which makes battle logic easy to get wrong. The flag, its accessor and the related names should describe what they actually mean, with battle behaviour unchanged.

In `BattleUnit` the field `player` and its getter `isPlayer()` mean the opposite of their names. When the constructor gets `player == false` it calls `loadStats(true)`, which restores saved party stats. When it gets true, it fills `stats[3]` from `template.tileIndices`, the way a monster template would be read. In `BattleResultPanel`, units with the flag set give gold from `tileIndices[12]`, experience from `tileIndices[11]`, and item drops from `template.hitBoxes`. Those are enemy units. The comment in the revive branch, "Position of the first player unit", carries the same wrong reading.

Nothing here is a runtime bug, because every use agrees with the real meaning. The cost is in reading the code: a check like `!this.player` before `createSprite(9, 10, 11)`, or the `sign = -1` flip for popups, looks like the reverse of what it does. So I want a pure rename. The field becomes `enemy`, the getter becomes `isEnemy()`, the constructor parameter is renamed, and so are the local `firstPlayer` counter and its comment. Every condition keeps its polarity. I am not negating the flag or flipping the constructor argument at call sites. That would touch the same places plus every caller's literal, with more chances to invert something by mistake, and the stored value would change meaning in the middle of the work. Renaming keeps each boolean that is stored and passed exactly as it is today.

Some nearby names also look odd. An enemy unit reads `rightFormation` but updates the counts through `addLeftUnits`, and `BattleScene.setup` places enemy units at x 60. Left and right here probably refer to screen layout, while the formation fields name a different side. I will leave those alone. Renaming them would mean settling what the sides really are, and that is a separate question. This change should stay mechanical.

The rename reaches outside this file. `BattleScene` reads `isPlayer()` when counting units and placing them. It reads `.player` directly in the candidate search, the revive loop, the enemy candidate list and `updateUnitFlags`, and has locals named `player` that are passed to `selectNextUnit`. Those locals become `enemy` so the argument's meaning matches. `BattleResultPanel` uses both the getter and the field. I also need to search the rest of the project for `isPlayer`, `.player`, and callers of `new BattleUnit(..., true/false)`. Those literals stay as they are, but I want to check that they really mean "enemy". `selectNextUnit` and `pickRandomUnitId` take a boolean too; their parameter names probably want the same fix and need a look.

One case to watch is the `Animation` constructor. It receives the flag for `deathSprite`, `effectSprite` and probably elsewhere as its second argument, most likely to mirror the sprite. The value passed does not change, so the facing stays the same. I will leave that parameter's own name as it is unless it also says "player". In `collectTargets`, the `-1` and `-2` target codes select non-enemy and enemy units respectively. The rename makes that mapping readable and does not change it.

For testing, behaviour should be identical. A battle should place enemies and party units in the same positions, the health bars should draw on the same sides, and slide direction and popup drift should match what they do now. The rewards panel should still total gold, experience and drops from the defeated enemies only. Reviving the party after a loss should still revive only the non-enemy units. A build that compiles cleanly with no remaining `isPlayer` references, plus one full battle run to completion, covers most of the risk.